TaskRunnable3 cannot run two of its Bugly steps, cases 12 and 13. They call com.tencent.bugly.proguard.ag.c and au.a directly, and those methods are package-private in the SDK, so this class is not allowed to call them. These upload and monitor steps need to run from this runnable the same way Bugly's own runnables run them.

In the switch in TaskRunnable3, case 12 calls ag.c on the target cast to List, and case 13 calls au.a on the target cast to au. Both methods are package-private inside Bugly's package. This class lives outside that package, so it cannot reach them through a normal call, and I cannot change the SDK. Moving the class into the Bugly package would drag everything else in the switch along with it. So I'll add one small private static helper, callBuglyStatic, that takes the owner class, the method name and the parameter type. It looks the method up with getDeclaredMethod, calls setAccessible, and invokes it statically with the target.

The parameter type has to match the declared signature exactly: List.class for ag.c and au.class for au.a. A lookup failure or invoke failure becomes an IllegalStateException, so a mismatch is not silently ignored. Note that an exception thrown by the Bugly method itself comes back wrapped as an InvocationTargetException, so it is wrapped too. A test should dispatch cases 12 and 13 and check that the Bugly methods are actually reached and that nothing throws.